Attachment links for a problem's pictures, videos and voice notes on the problem-detail screen are built on a hard-coded file host, not on the back end the app is configured to use. Repointing the app at another server, such as a local one in tests, leaves these attachments pointing at the wrong place. They should resolve against the configured back end's file server.

When the detail screen loads a problem's files, each entry in list_f is sorted into the pic, video or voice list. Its "path" is a fixed host string plus the row's PATH, and IS_UPLOAD and ID are set beside it. Only Config.SERVER_URL follows the configured back end, so the attachment URLs ignore it. The same literal also appears in PhotoAdapter and QuestionnaireDataUtil, so fixing only this screen would leave the app inconsistent. I want one configurable base, Config.FILE_URL, defined as SERVER_URL + "/files/". Every attachment is then FILE_URL plus its PATH.

FILE_URL is a static field initialised from SERVER_URL when the class loads. Reassigning SERVER_URL later does not update it, which is why the test setup has to reassign FILE_URL itself after it starts the server. Computing the base from SERVER_URL at each call site would avoid that, but a separate field lets the file server live elsewhere. A null PATH still becomes "", so the URL is just the base. The time handling for voice notes is unchanged. The gallery test should check that the first picture of WT0001 opens at Config.FILE_URL + "wt0001.png", not at a literal host.